The list fragment resolves its tab kind through a helper class with unclear names (n0_2, a(), b()) that sits in the androidx.appcompat.widget package, though it belongs to our tab logic. Readers can't tell what the lookup does. The helper should be clearly named and housed, and behaviour must not change.

ListFragment reads "tab_type" from its arguments and takes the first kind from n0_2.a() whose n0_2.b(kind) equals that value, falling back to 1 when nothing matches. The helper's own doc comment says it holds the tab kinds a list page can show and the server's tab type code for each. Its place in an androidx package and its one-letter names hide that, so the call site reads like noise. I'm moving the class into its own tabs package, renaming it TabKinds, and renaming its methods to values() and codeOf().

I'm keeping the lookup logic, the KINDS array and the identity mapping as they are. Inlining the loop in the fragment is tempting because codeOf is identity, but that would lose the kind-to-code seam. The fallback to 1 for unknown types has to stay. Every other caller of n0_2 probably needs the same rename and a look. A test should pin down that each known type maps to itself and that an unknown type yields 1.